Every page shown in the app's web views, including popup windows, is granted location, camera, microphone and similar permissions automatically, whatever site it comes from. Only the store's own pages should get these automatically; pages from any other origin should be refused. This keeps users' location and devices from going to third-party sites they reach through links or popups.

Today PopupWebChromeClient approves everything. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), and onPermissionRequest grants request.getResources() unconditionally. The inner client used for popup windows repeats the same two overrides, so a popup opened by an external page gets the same blanket approval. The cause is simply that neither path looks at who is asking. MainActivity already has a notion of what counts as a store link, isStoreLink taking a Uri. I'll reuse it so both clients agree with the rest of the app about what "ours" means, rather than writing a second host check here.

For geolocation the origin arrives as a String, so I parse it with Uri.parse and pass the boolean result as the allow argument. The retain flag stays false. For PermissionRequest I use request.getOrigin(), which is already a Uri, and call grant on a match and deny otherwise. An explicit deny matters because an unanswered request would leave the page waiting. All four overrides need this, both in the outer class and in the popup client. Tests should show that a store origin still gets granted, and that a foreign origin is denied and gets false for geolocation, in both the main and popup clients.